The dialog-building code here sets up AlertDialog.Builder through opaque single-letter fields such as a_5, z, y, E, i, k, l and n. Nobody can tell which field is the custom view, a button label or a listener. The close-confirmation dialog should read plainly and behave exactly as it does now.

In ActivityWebView the "Are you sure you want to close the browser window?" confirmation takes the builder's params object from builder.a_5. It then assigns the inflated view, a zero layout id, a false spacing flag, the "Yes" text with a ReloadClickListener and the "No" text with a DismissDialogListener. All of that goes through letters whose meaning only shows from the values put into them. I am mapping each one to the AlertParams name that matches its role: P, mView, mViewLayoutResId, mViewSpacingSpecified, mPositiveButtonText/Listener and mNegativeButtonText/Listener. I am doing this instead of switching to builder.setView and setPositiveButton, because the other dialogs set these fields directly too. Keeping the same field-assignment shape keeps the rename mechanical and leaves behavior alone.

The rename only compiles if the support AlertDialog.Builder and AlertController.AlertParams that this project builds against actually expose those names. That still needs a look. DlDia, FileOps, CommandDialog and FolderUtils use the same letters, and r becomes mCancelable. Adapter a_5 becomes mObservable there, so those files have to move together. A test should check that the dialog still shows both labels and that Yes still triggers the reload path.